HttpRequest2's constructor flag is called `async`, and its doc says async requests go through get and sync ones through post. But the flag only chooses the HTTP method in send. The misleading name invites wrong use at call sites. It should say plainly that it selects GET or POST.

Right now send checks the `async` field. If it is true, the request goes out through manager.getJson. Otherwise it takes the post branch. Nothing about threading or synchronicity depends on the field, so the name and its doc comment describe behaviour the class does not have. A caller who wants a blocking POST could reasonably pass false thinking "sync", and a caller wanting async POST has no way to express that. The confusion comes purely from naming. I'll rename the field and constructor parameter to `isGet` and reword the doc to say true means GET and false means POST.

The dispatch logic and the earlier branch that toasts and returns when no network service is configured stay exactly as they are. Because this is a rename of a private field and a parameter, callers passing positional booleans keep compiling and behave identically. A test should confirm true still routes to getJson and false to the post path.